The request classes pass bare integer request IDs (such as 2500001 for the app version check) to OkhttpUtilsRequestManager. The meaning of each number is unclear, and a clash or mismatch with callback handlers is easy to miss. Each request ID should come from one named, shared definition so callers and callbacks agree.

Right now VersionRequest's version-info POST passes the literal 2500001 as the request ID to requestHttpPost. The other request classes do the same. DepartmentRequest, DoctorRequest, HomeRequest, BaseDataRequest, MyFamilyRequest and ThirdRequest each hard-code numbers like 2800002 or 120001. Those IDs probably let callbacks tell responses apart, so any handler matching on them has to repeat the same magic number. I want every ID to be a named field in the shared Constant.NETWORK class in the common module, and each call site to reference that field after importing com.common.constant.Constant. I'd rather not use per-class private constants, because the handlers live elsewhere and need the same names.

Each new constant must keep the exact value it replaces, or callbacks that switch on the old numbers break. Any handler still using raw literals needs a look. A test should assert, for example, that REQUEST_NEW_APP_VERSION_INFO equals 2500001. Some names, like REQUEST_SEARCH_DOTROR_LIST, carry a misspelling, so callers must use that exact spelling.